The fish chest is only partly a chest right now. It can be placed and drawn, but placing it does not turn it toward the player who placed it. Right-clicking it does not open an inventory. The lid never animates on its own, and no open or close sound plays. Whatever it holds is also not kept when the block is saved and loaded again. It should behave like a vanilla chest: face the placer, open a 27-slot menu with a sound, swing its lid open and shut again, play a closing sound, and keep its items across save and load.

Right now FishChestBlock declares a FACING property, but it never registers it in a state definition and never sets it when placed. TileEntityFishChest has lidAngle, prevLidAngle and a 27-slot item list with get/set, and nothing else. Nothing ticks the lid and nothing tracks viewers. saveAdditional and loadAdditional are not overridden, so the items are never written. The existing test sidesteps all of this. It places the block directly and forces lidAngle and prevLidAngle to 0.5 by hand, only to check that the renderer eases the lid and falls back to north when the state is air.

The plan is vanilla-style. The block gets a createBlockStateDefinition with FACING and a placement state facing opposite the player's horizontal direction. It gets an animated entity render shape, a ticker, and useWithoutItem that opens the menu server-side. It also passes triggerEvent on to the block entity. The block entity keeps an openCount. startOpen and stopOpen play the open sound only on the 0→1 change and the close sound only on the 1→0 change, and they broadcast the count through a block event with id 1. tick moves lidAngle toward 1 or 0 by 0.1, clamped. I could reuse vanilla's ChestLidController and ContainerOpenersCounter, but a plain counter and a linear step are simpler and match the fields the renderer already reads. Items go through ContainerHelper in save and load, and load resets the list before reading.

The test should place the chest through the item while facing south and check FACING. Then it opens the chest and checks that the ChestMenu's container is this block entity. After ten ticks lidAngle should be exactly 1 and only the open sound should have played. Closing and ticking should bring the lid back to 0 and add the close sound. It should also round-trip an item through saveCustomOnly and loadCustomOnly, and check that the renderer keeps the lock's xRot equal to the lid's.